After a successful rate refresh, the converter keeps showing its old snapshot. It only rebuilds when the selection or the custom currencies change, and its timestamp is just "now". The converter should rebuild after each successful refresh and show when the rates were actually last refreshed.

Right now `HistoryService.refresh` reads the converter selection, builds the symbol set from the base and the selected symbols, and returns whatever `fetchRates` gives back. Nothing downstream learns that the stored quotes changed. `TaskHost.ratesFlow` combines only `observeConverterSelection()` and `observeCustomCurrencies()`, so new quotes never trigger `buildSnapshot`. That function also passes `System.currentTimeMillis()` to `resolveSelection`, which stamps the snapshot with the time it was built rather than the time the data was fetched.

My fix is to write a last-successful-refresh timestamp into the settings DataStore, only when the result is `Success`, using `PreferenceKeys.converterLastSuccessfulRefreshAtMillisKey`. `ratesFlow` then maps that key, defaulting to 0L, as a third combine input, and `buildSnapshot` passes it to `resolveSelection`. This way one value both triggers the rebuild and carries the real refresh time.

A failed refresh leaves the stamp unchanged. A never-refreshed install yields 0, and how `resolveSelection` and the UI present that still needs a look.

Tests should pin down three things: success writes the key and causes a new emission; failure writes nothing; and the snapshot carries the stored time.